In the order list fragment, the pull-to-refresh and load-more callbacks name their RefreshLayout parameter `j`, which says nothing about what it is. It should carry a descriptive name so the listener is easier to read and maintain. Refresh and load-more behaviour must not change.

Right now the anonymous OnRefreshLoadMoreListener on the fragment's refreshLayout names the parameter `j` in both onRefresh and onLoadMore. It is unclear why it has that name. I plan to rename it to refreshLayout, the name the listener interface conventionally uses, so it reads as the layout that fired the callback. I prefer that over some other short name because it matches the interface's own naming and keeps both callbacks the same.

The catch is that refreshLayout is also the fragment's CusRefreshLayout field. Inside both callbacks, an unqualified refreshLayout will now mean the parameter, whose type is the plain RefreshLayout. The parameter is probably the same object the listener was registered on. Still, I need to look through both bodies for any use of refreshLayout that relies on CusRefreshLayout-only methods, or that means the field. Any such use would either fail to compile or should be qualified. A check should confirm the fragment still compiles and that a manual pull and a load-more both still finish the layout's refresh or load state as before.